The payment filter test in PaymentTest picks a reseller named "Bengaluru Telematics" and expects the chosen id to come through as "71". The test data now has a different reseller for this scenario, so the test has to match it. Otherwise it breaks and no longer checks that picks in the filter dialog reach the payment-history request.

Right now the test waits for the admin list to be delivered and then opens the company picker. It selects the reseller radio button and taps "Bengaluru Telematics". Then it switches to the company radio button, taps "Northstar Logistics" and applies from the toolbar menu. After that it asserts that picked[0], picked[2] and picked[3] are "company", "71" and "1". Those captured values then feed fetchPaymentHistory. The fixture behind the admin list probably changes alongside this, leaving "Bengaluru Fleet Partners" as the reseller with id 21. The old name would no longer be found and the tap would fail.

I could change only the expected id. But both the name and the id follow the fixture, so I update both together. "company" and "1" for Northstar stay the same. The test still has to show that the reseller picked earlier carries into picked[2] after switching to company mode. I should also check the fixture, because a second reseller whose name starts the same way could make the tap by text ambiguous.